On a device where the READ_PHONE_STATE permission has not been granted, asking for the second subscriber ID makes the platform throw, and the caller crashes. When the permission is missing, the method should give back an empty string instead, the same result callers already get when no subscriber ID is available.

At present getSubscriberId2 always asks TelephonyManager.getSubscriberId. It then turns a null result into "", so callers never see null. The trouble is that when READ_PHONE_STATE has not been granted, the platform throws before anything comes back. The fix is to check the grant first with DeviceInfo.hasPermission. If the grant is missing, I leave subscriberId null, and the existing null-to-"" step takes care of it. I prefer this to wrapping the call in a catch. A catch would also hide any other failure, whereas the explicit check states the real precondition and leaves the contract as it is.

The edge case is a granted permission with no SIM. That still returns null, and so still "", exactly as before. Any other method in this class that calls telephony APIs probably needs the same guard, so I'll check them. A test should run without READ_PHONE_STATE and expect "" with no exception.